The ProgressBody serializer doesn't line up with the kotlinx.serialization API. Several imports point at placeholder packages instead of the real library types, such as the built-in serializers, the composite encoder/decoder, the plugin descriptor, the Serializable annotation and Kotlin's Intrinsics. The default-skipping checks ask the encoder whether to encode defaults without saying which element they mean. The serializer should compile against the real library and make the per-element decision for durationSec and completed, as the sibling progress and history models should too.

Right now ProgressBody's nested serializer always writes positionSec at index 0. It writes durationSec (index 1) and completed (index 2) only when the encoder says defaults should be encoded or the value is non-null. The calls that ask about defaults pass only the descriptor. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the current calls don't match the real API and can't answer per element. The imports have the same problem: BooleanSerializer, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from placeholder packages. So do CompositeEncoder/CompositeDecoder, Serializable and Intrinsics.

I'm pointing those imports at the kotlinx.serialization internal, encoding and root packages and at kotlin.jvm.internal, and passing 1 and 2 as the index in the two checks. I'm not adding my own "encode defaults" flag on the class, because that would split from how the format drives the decision. Passing the index is what lets a format, or an annotation like EncodeDefault, make a different choice per field. The null checks stay as they are. A null durationSec or completed is still skipped unless the encoder asks for defaults.

ProgressInfo, HistoryEntry and HeroSlide follow the same pattern and need the same import and index fixes. Some of them use an unclear k0 name for this check, and their comments mention k0, which probably needs updating. Imports I can't confidently place, like Exceptions, Logger3, PluginExceptions and Utils, I'm leaving alone for now. A test should encode a ProgressBody with null durationSec and completed under a JSON configuration with and without encodeDefaults. It should check that the fields are left out in one case and written as null in the other, and that decoding round-trips.